The room launcher still reaches the current foreground activity through the old resource helper. The codebase is moving app-wide context access (top activity, application, strings) behind one consolidated context entry point. The launcher should use that entry point, so the old helper can eventually go away.

In RoomLauncher, both startRoomActivity and startRoomActivityWithGame accept a nullable Activity. When it is null, they fall back to ResourceHelper.getTopActivity(), and if that is also null they return without doing anything. Other modules are moving the same calls (getTopActivity, getApplication, getString2) onto app.context.AppContext. This file is left importing a helper from the old resource package. The goal is that it compiles against the new home and keeps working once the old class is retired.

The fix is to swap the import for app.context.AppContext and call AppContext.getTopActivity() in both fallbacks. I am not adding a wrapper or keeping a shim, because the sibling files switch their call sites directly. The null guard stays exactly as it is, so a missing top activity still means nothing is launched. I should search the project for any remaining ResourceHelper references before removing the old class. A test should check that a null context with no top activity starts nothing.